SystemNotificationActionHandler and many similar callbacks implement an unclear interface named s5.l and return a value from h5.m_2. These should be expressed as the standard Kotlin one-argument function type and its unit value, so readers and callers see plain Function1 and Unit semantics.

Right now SystemNotificationActionHandler implements s5.l, and both branches of invoke return h5.m_2.a after opening the read mark detail or the comment detail. Those names are unclear, though they behave like Kotlin's one-argument function and its Unit singleton. The same pattern repeats across many callbacks: CallCancelHandler, BooksListConsumer, TransitDocCallback and others. I want every callback on kotlin.jvm.functions.Function1, returning kotlin.Unit.INSTANCE, so the contract is obvious wherever a callback is handed over.

I keep each class's behaviour exactly as it is: the id switch, the loading dialog calls and the navigation stay put. Only the interface and the return value change. Where a file imports m_2 or l by short name, I swap those imports for kotlin.Unit and kotlin.jvm.functions.Function1 too. Any code that still refers to s5.l or h5.m_2 probably needs the same update. A test should check that invoke still opens the correct screen for each id and returns Unit.INSTANCE.